The room and zikra screens read the theme's color scheme and typography through composition locals whose names are unclear, such as `ah0.a` and `dn5.a`. Padding values are typed with equally unclear names like `rq3` and `qq3`. Anyone editing these screens has to guess which local gives colors and which gives text styles, and what kind of padding object is being passed around. I want every place in this screen class to refer to the theme locals and the padding type by readable, descriptive names, with no change to what is drawn, so the screens can be maintained with confidence.

In `w5`, the composable lambdas pull the `ColorScheme` by consuming `ah0.a` and the `Typography` by consuming `dn5.a`. These reads feed the room title (`titleMedium`, bold, `onSurface`), the type label (`labelLarge`), the hint text (`bodySmall`, `onSurfaceVariant`), the error card colors (`errorContainer` and `error` at reduced alpha), and the selectable option rows. In those rows the background becomes `primaryContainer` when `selected`, and the title and subtitle colors switch between `onPrimaryContainer` and `onSurface` or `onSurfaceVariant`. Padding objects are declared as `rq3` for the button padding, the list padding and the chips padding. The scaffold receiver is cast to `qq3` and named `contentPadding`.

None of this is wrong at runtime. The problem is readability. Each local's meaning only shows after the cast that follows it, and the padding types carry no meaning at all. The same pattern repeats across the project's compose code. `RoomComposeLambda`, `ZikraUiKt` and `ScreenContentLambda` all consume `dn5.a` and `ah0.a` directly. So a rename that covers only one class would leave the codebase inconsistent.

I'll point every use at `TypographyLocals.TYPOGRAPHY` and `AppLocals.COLORS`. I'll also declare the padding variables and the receiver cast as `PaddingValues`. I'm keeping the local variables the code already uses, `typographyLocal` and `colorsLocal`, and only changing what they are assigned from. That keeps the edit small and leaves the `composer.consume(...)` calls that go through those variables alone. I'm not going to wrap the lookups in helper accessors for color and typography, even though the repeated cast-after-consume pattern invites it. That would change the structure of every call and mix a refactor into what should be a pure rename.

The edge case I care most about is identity. `TypographyLocals.TYPOGRAPHY` and `AppLocals.COLORS` must be the very same `CompositionLocalKey` instances that the theme provider supplies. If either one is a separately created local, `consume` would probably fall back to its default and the screens would silently lose the theme. The `(ColorScheme)` and `(Typography)` casts would still succeed, so nothing would fail loudly. For padding, `w20.a_2` and the results of `PaddingKt.paddingValues(...)` must be assignable to `PaddingValues`. The receiver cast from `qq3` to `PaddingValues` has to match what the caller actually passes. I still need to confirm whether `qq3` and `rq3` were the same type or an interface and its implementation. If `PaddingValues` turns out to be only the implementation, that cast could throw.

The other compose files move to the same names at the same time. The provider side, where the theme supplies these locals, also needs to use the new keys, or at least the same instances. A leftover comment in `ScreenContentLambda` still says the styles are read from "local dn5.a". I should update it so it doesn't mislead. Anything else in the project that still references `ah0.a`, `dn5.a`, `rq3` or `qq3` needs a search before I call this done.

A test should render these screens inside the app theme and pin down the exact styling. The room title should use the theme's `titleMedium` and `onSurface`. A selected option should get `primaryContainer` with `onPrimaryContainer` text, and an unselected one `onSurface` and `onSurfaceVariant`. A second check should supply a distinctive color scheme and typography through the provider and assert that these screens pick them up rather than defaults. That is what would catch a mismatched local. Compiling the module also confirms the `PaddingValues` assignments.